The ad callback class that handles full-screen ad events carries needless local variables. Its click and impression handlers assign a log tag to a `String tag` local, then log with it. Its dismissal and show-failure paths copy `RewardedAdHolder.rewardHandler` into a local before calling `c(...)` on it. This clutter makes a small class harder to read and review, and it hides the simple fact that each branch logs a fixed tag and message. I want the class written plainly. Every tag, message and handler code must stay exactly as it is today.

Today `FullScreenEventCallback` switches on `this.type` in each callback. In `a()` and `d()` it declares a `String tag` before the switch, assigns "MainActivity" for cases 0 and 1 or "MainReward" by default, and then calls `Log.d(tag, ...)`. The default branch of the show callback does the same with its own local. In the dismissal path the reward branch logs, nulls `RewardedAdHolder.rewardedAd`, copies `RewardedAdHolder.rewardHandler` into a local typed as `com.google.firebase.crashlytics.internal.common.l`, and calls `c(10)`. The show-failure path does the same with `c(6)`. None of these locals is used more than once or changes anything, so they only add noise.

I plan to pass the string literals straight to `Log.d` and call `RewardedAdHolder.rewardHandler.c(...)` directly. This also removes the only spelled-out mentions of that oddly named handler type in these paths, which is good because the name says nothing to a reader. I thought about folding cases 0 and 1 together, since they log the same text. I'm leaving the switch shape alone, though. That keeps this a pure tidy-up, and a later change to one case won't have to be pulled apart again.

The order of operations in the reward branches has to stay as it is. `rewardedAd` is cleared first, then the handler is called. The code that tells the outcomes apart depends on the values, 10 for dismissal and 6 for failure to show, so those numbers must not move. The old code read the handler field into a local at the same point where the direct call now reads it, so if the field is null the failure is the same as before. The comments about clearing the ad and about the 10 versus 6 split stay where they are.

Nothing outside this class should need to change, because the signatures and behaviour are unchanged. Related files are getting the same kind of tidy-up. A test should check, for each type value, that each callback logs the same tag and message as before. It should also check that the dismissal and show-failure paths for rewarded ads null `rewardedAd` and then call the handler with 10 and 6.